The streak-win window exposes four unrelated operations under one overloaded name, `dogame`. One sets the user info, one sets push data, one sets the default hot-game list, and one switches to master mode. Reading the controller, you cannot tell which behaviour a call triggers without checking argument types, and `dogame(int)` and `dogame(int, List)` are easy to confuse. Each operation should have a name that says what it does.

Today `StreakWinWindow` has four `dogame` overloads. The `UserInfoBean` one ignores a null user, stores the nick and forwards to both views. The `PKWinStreakPush` one clears `isGameListMode` and pushes data to the share and show views. The `(int, List<GameInfo>)` one sets `isGameListMode` and hands the default data on. The `(int)` one turns on master mode with a type. The only thing they share is the name. The `isGameListMode` doc comment even has to say "the game-list overload of dogame" to tell which one it means. This is a readability problem, not a behaviour bug.

I'll rename each method after its job and keep the bodies unchanged: `setUserInfo`, `setPushData`, `setDefaultData` and `showMaster`. The first three match the view methods they forward to. I'll reword the `isGameListMode` comment to refer to `setDefaultData`. I need to update the calls in `StreakWinController`, and I still need to search the project for any other callers of `dogame`. Since behaviour doesn't change, a test only needs to confirm each controller show mode still reaches the same window path. Mode 2 should set game-list mode, mode 3 should set master mode, and any other mode should push streak data when `streakData` is present.